In the community watch camera settings list, a camera row with no thumbnail URL keeps the previous row's image and overlay visibility when it is recycled. So a camera can show another camera's picture or a wrong "not set" overlay. Rows without a thumbnail should show a neutral placeholder and the correct overlay state for that camera.

Right now `onBind` in `CommunityWatchCameraSettingsViewHolder` changes `thumbNail` and `notSetOverlay` only inside the branch where `item.item.thumbNailUrl` is non-empty. The existing comment says this outright: otherwise both keep what the previous bind set. Because view holders are reused, an empty URL leaves behind a stale image and a stale overlay. The fix is to give the empty-URL case its own else branch. It sets a placeholder drawable, `R.drawable.audio_gradient_background`, on `thumbNail` and sets `notSetOverlay` with `setVisibilityVisibleOrGone(item.item.showOverlay)`, so the row reflects its own item. I also update the comment so it no longer describes the old behaviour.

The loading chain in the non-empty branch stays as it is. There is still an open question: a load started for an earlier item could finish after the holder is rebound to an empty-URL item and overwrite the placeholder. Cancelling in-flight loads probably depends on the image library, so that needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder is shown and the overlay follows `showOverlay`.